The alarm helpers in the settings activity are hard to read because their PendingIntent variables have confusing names. In startNotificationSecond and cancelNotificationSecond, the PendingIntent is called intent, which sits right next to the plain Intent alarmIntent. In startANotif, it is called mPendingIntent1, which looks like a member field and carries a number that means nothing. Please give these local variables clear, consistent names so a reader can tell the Intent from the PendingIntent at a glance. Scheduling and cancelling of alarms must behave exactly as they do now.

The settings activity has three private helpers that work with AlarmManager. startNotificationSecond builds an Intent for NotificationService, wraps it with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT, and schedules it with setRepeating on RTC_WAKEUP at INTERVAL_HALF_HOUR, starting now. cancelNotificationSecond builds the same PendingIntent and passes it to alarmManager.cancel. startANotif builds an Intent for AlarmService and wraps it with the caller's requestId. It moves the calendar one day ahead when the hour has already passed, then repeats at INTERVAL_DAY. The logic is fine; the naming is the problem. Two methods call the PendingIntent intent, next to an Intent named alarmIntent. In startANotif, the Intent is named intent and the PendingIntent mPendingIntent1. So the same identifier means different types in neighbouring methods, and the m prefix wrongly suggests a field.

I'll name the PendingIntent pendingIntent in all three methods and keep alarmIntent and intent for the plain Intents. I considered a bigger cleanup: pulling out a shared factory for the NotificationService PendingIntent, since the start and cancel methods build it the same way, or folding startANotif's separate declaration and assignment into one line. I'm choosing not to do either. A rename alone is easy to review and cannot change behaviour, which is the whole requirement. I'm also not touching the request codes, flags or trigger times, although creating a PendingIntent with FLAG_CANCEL_CURRENT just to cancel it probably deserves its own look.

The main risk in a rename is missing a use, or clashing with another name in scope. In each method the PendingIntent variable has exactly one declaration and one use, in setRepeating or cancel. The new name doesn't clash with any other local in these methods. In startANotif, intent remains the Intent and pendingIntent is new, so the two no longer look alike. I still need to check whether the class has a field named pendingIntent, because a local with that name would shadow it. No other files are changing, so there is no naming elsewhere to match.

There is no new behaviour, so tests only need to confirm nothing changed. If there is a Robolectric-style test, it should check three things: enabling the notification switch still registers a repeating RTC_WAKEUP alarm for NotificationService every half hour, disabling it cancels that alarm, and startANotif schedules AlarmService daily under the given requestId, set for tomorrow when the hour has passed. Beyond that, a clean compile is the main check.